The team ranking screen in a league goes wrong after a reload. When the ranking categories load again, the category list shows duplicate entries. After the user switches category or the filters change, paging stays stuck in a "no more data" state and stops loading further pages. A late response arriving after the view is gone can also crash the screen. Categories should show once, paging should restart cleanly, and late responses should be ignored.

The rank code request's onSuccess appends getRankCodeList() to rankCodes without clearing it, so every reload duplicates the categories shown in sortAdapter. It also never resets pageNum, so the first player load after a reload may request a later page. I'll clear rankCodes before adding and set pageNum to 1 before notifying the adapter and calling loadRankPlayers. The filter-change path and the category click handler in sortAdapter both reload players. The click handler already sets pageNum=1. Neither resets the refresh layout's no-more-data flag. If an earlier category reached the end, load-more stays disabled for the new one. Calling refreshLayout.resetNoMoreData() before each of these loads fixes that, and it is more direct than recreating the layout.

In the player list callback, the response can arrive after the view is destroyed, when bound views like ll_match_empty are probably null. An early return when ll_match_empty is null avoids touching dead views. Tests should cover these cases: reloading codes twice yields no duplicates; switching category after exhausting the list allows loading more; and a callback after view teardown does not crash. The filter path doesn't reset pageNum visibly; that still needs a look.